When I try to delete my own comment on an article after the article's author has already taken it off, things go wrong. The server refuses the delete, but instead of that refusal simply being answered on the page, the failure escapes and is treated like a broken chat connection: chat gets started over and the page may not stay open. The refusal should end where it is handled, chat should be left alone, and the article page should remain open.

Today MoerException overrides printStackTrace so that it prints the trace and then always throws a RuntimeException with the message "你不可以这么调用". A comment there warns callers not to use it. The error path for a refused request probably does call printStackTrace on the MoerException it receives. When it does, the handled refusal becomes an unexpected RuntimeException. Further up, that exception is probably read as a failed chat connection, which starts chat again and can take the page down with it.

I could hunt down every caller that prints a MoerException and switch it to logging. But this override is a trap for any caller, and printStackTrace is meant to print and return. The simplest fix is to keep the call to super.printStackTrace() and drop the throw and its warning comment. Then an error that has already been answered just prints and ends. I still want to check whether any code relies on that throw to escape from a handler. If some code does, it needs its own explicit handling.

The test should rebuild the real case. Log in, post a comment, and refresh the list. Then, as the author, delete the comment straight on the server and confirm the list is empty. Then ask the page to delete it again. It should assert that the delete endpoint was hit twice, that chat/init was requested no more often than before, and that the page is not finishing. A small helper that counts server requests by path suffix keeps those assertions readable.